When loading new messages fails on the message screen, the app keeps retrying immediately in an endless loop, hammering the server and leaving the refresh spinner running. It should instead show the stored conversations, stop the refresh indicator, and try again only on the next pull-to-refresh or resume. The netizen list's item spacing also grows each time the view is set up again.

Right now `loadNewMessageFaile` calls `autoRefresh()` on `mHomeMessageReViewNetizen`. As the existing comment says, that fires `onRefresh`, which requests unread messages again. So every failure schedules another request, and with no network this loops with no end. I could add a retry counter or a backoff delay, but that brings in state the fragment doesn't need. Falling back to what we already have is simpler. `showData()` presumably renders the stored conversations, and `finishRefresh()` ends the spinner. The next attempt then comes naturally from pull-to-refresh or resume. I should check that `showData()` copes with an empty local store and doesn't itself start a request.

Separately, the setup code calls `addItemDecoration(new RVSpaceDecoration(...))` every time it runs. A lazy fragment probably re-runs this on the same RecyclerView, so the spacing stacks up. Guarding it with `getItemDecorationCount() == 0` keeps a single decoration. A test should check that a failure makes exactly one request, leaves the refresh state finished, and shows the stored data. It should also check that repeated setup leaves one decoration.